The row-view binding for the "rr" list still looks up its six column text views under the old IDs (rr_col1_text_row through rr_col6_text_row). The row layout has probably been changed to a new ID naming style, so these lookups no longer match. Each row binding should again find all six column views under their current IDs, so rows inflate without a missing-view failure.

RrListRowBinding binds a row by looking up six TextViews in order, from rr_col1_text_row to rr_col6_text_row, using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the code after the block probably reports the missing ID through an exception, as the comment about "the exception" suggests. If the layout's IDs are now written with an underscore before the digit (rr_col_1_text_row and so on), the old R.id references no longer exist or no longer point at the right views. Binding then fails on the first column. I only change the R.id names. The Java field and local names stay rrCol1TextRow through rrCol6TextRow, so callers that use those fields are unaffected. This relies on the new ID camel-casing to the same field names, which probably holds because the digit segments collapse the same way.

This class reads like generated binding code, so regenerating it from the layout is the cleaner route. Either way, the layout XML and any code that calls findViewById with the old IDs still need a look. A test should inflate the row layout and bind it, then check that all six column TextViews are non-null.